The notification settings screen's content block uses field and parameter names that say the opposite of what the values mean. The two flags that decide whether a warning and button appear read as "allowed", yet the warning appears when either one is true. The set of notification kinds reads as the enabled ones, yet a kind in that set shows its switch as off. This makes the code easy to misread and easy to wire up wrongly from the caller. The names should describe what the values really mean, with no change to how the screen looks or behaves.

Right now the class keeps two booleans, $systemAllowed and $channelsAllowed, and a Set named $enabledKinds. In the header section the code emits only an empty group when both flags are false, and the comment says any other combination shows the warning and button. So a true value means something is wrong: permission is missing or notifications are off. That is the reverse of what "allowed" suggests. Further down, each kind's switch is computed as checked when the kind's channelId is not in $enabledKinds, and the comment above it agrees. So the set actually holds the kinds that are turned off.

The cause is naming, not logic. I could flip the values and negate the checks so the old names became true, but that would touch the rendering conditions, shift which branch each state takes, and risk breaking the stable group keys the comments warn about. Renaming is smaller and keeps the exact control flow. I'll call the flags $permissionMissing and $notificationsOff and the set $offKinds, and rename the constructor parameters and the local copy in the header code to match, so the condition reads as "neither permission missing nor notifications off" and the switch check reads as "not in the off set".

The constructor keeps the same parameter order and types, so existing call sites still compile without edits. That is also the risk: a caller that was passing values as if they meant "allowed" would go unnoticed. I still need to check the call sites to confirm they already pass "missing" and "off" values. Since the screen behaves correctly today, they probably do. The class comment above the declaration mentions flags being false, and it still needs a read to make sure it matches the new names.

Tests should pin the existing behavior. When both flags are false, only the empty group is emitted. When either flag is true, the warning and button appear. A kind whose channel id is in the set renders its switch unchecked, and one that is absent renders it checked.